Bindings annotated with the standard Hilt scopes for activities, retained activities, view models, services, fragments and views cannot be installed in their matching components in MainApplication_HiltComponents. The subcomponents ActivityC, ActivityRetainedC, ViewModelC, ServiceC, FragmentC, ViewC and ViewWithFragmentC declare no scope. Dagger therefore rejects any scoped binding installed in one of them, or the binding cannot keep one instance per lifetime. Each subcomponent should carry the scope that matches its lifecycle, so scoped bindings compile and return one shared instance for the life of the activity, fragment, view model, service or view.

Right now each nested subcomponent in MainApplication_HiltComponents carries only its Dagger annotation (@Subcomponent, sometimes with a modules list) and its interfaces, such as ActivityComponent, FragmentComponent and ViewComponent. None of them names a scope. Dagger only accepts a scoped binding in a component that declares that same scope. So a class marked @ActivityScoped, @FragmentScoped or @ViewModelScoped that is installed through one of these components probably fails with an incompatible-scope error. Even where it compiles, it cannot be cached per component instance.

The fix is to annotate each subcomponent class with the Hilt scope that matches it. ActivityC gets @ActivityScoped, ActivityRetainedC @ActivityRetainedScoped, ViewModelC @ViewModelScoped, ServiceC @ServiceScoped and FragmentC @FragmentScoped. Both ViewC and ViewWithFragmentC get @ViewScoped, because Hilt uses one view scope for both view components. I put the annotations on the component classes rather than trying to drop the scopes from the bindings. The bindings' scopes express intent, such as one instance per activity, and removing them would quietly turn shared objects into fresh ones on every injection. The imports for the six scope annotations from dagger.hilt.android.scopes go next to the existing dagger.hilt.android.components imports.

Some cases need care. ViewWithFragmentC hangs under FragmentC and ViewC hangs under ActivityC, and both share @ViewScoped. That is allowed because they are siblings in different branches, not parent and child, but I should confirm that no ancestor already carries the same scope. ActivityRetainedC and ActivityC use separate scopes, so retained bindings outlive configuration changes while activity bindings do not. The singleton-level component still needs a look to make sure it carries @Singleton. Otherwise any singleton-scoped binding would hit the same problem one level up.

A test should build the graph with at least one binding per scope, for example an @ActivityScoped class injected twice into MainActivity. It should assert that both injections return the same instance, and that a new activity instance gets a new object. A similar check for a @ViewModelScoped dependency shared by two consumers in one view model would pin the ViewModelC scope. Compiling cleanly with these bindings present already shows that the scope mismatch is gone.